SyllabusActivity still builds against the old `app.jee.core` package and the old adapter and model field names. The shared paper classes now live under `app.papers.core` with different member names, so this screen no longer compiles alongside the rest of the app. It should use the shared classes so that tapping a syllabus row opens the right PDF.

Right now SyllabusActivity imports PaperAdapter, PaperItem and ThemePrefs from `app.jee.core`. It sets `adapter.clickListener` and passes `items.get(position).fileName` as the "pdf" extra to PdfActivity. The shared PaperAdapter under `app.papers.core.adapters` exposes `onItemClickListener`. The new DashboardActivity already uses that name. RecentMainsSolvedActivity, which is moving to the same package, passes `.url` for the pdf extra, so the model field is presumably `url`. If I kept a local copy of the old classes, there would be two diverging adapters, so I point the imports at the shared package and rename the two member uses.

The click handler still indexes `adapter.items` by position. That only works while the list handed to the adapter is the one the handler reads, and the existing comment says so. The shared adapter also skips NO_POSITION taps. I still need to check that the syllabus list puts the PDF location in the field that is now read as `url`, and that ThemePrefs keeps whatever this file calls. A test should tap a row and confirm that PdfActivity receives the matching "title" and "pdf" extras.